The warranty-type picker, like the other single-choice popups, no longer builds because `SinglePopView` now expects more constructor arguments than this call site passes. It should compile again and behave exactly as before: same title, same options, same preselected warranty type.

Right now the warranty-type popup builds a `SinglePopView` from six arguments: the context, the `repair_mgr23` title, the labels mapped from `addPairType(fixedType)`, the items from a second `addPairType` call, a `WarrantyTypePickerCallback`, and the current `warrantyType?.toInsuranceTypeText()` as the preselected text. The constructor now takes three more trailing parameters, apparently without defaults, so this call and the matching ones in the brand, goods-type, service-mode and detail-observer popups all fail together. I could add an overload in `SinglePopView` that keeps the old arity. But every other caller is being updated to pass the values explicitly, so I'll do the same here and keep them consistent. I'll pass false, null and 0. I still need to check in `SinglePopView` that these really are the neutral values that keep today's behaviour. While I'm in the call, I'll put one argument per line.

The two `addPairType` calls stay as they are, because the labels and items still have to line up by index. A null `warrantyType` still means nothing is preselected. A test should check that the popup opens with the same title, labels and highlighted entry as before. It should also check that picking row N hands the callback the Nth item.